In the activity feed view holder, the "reply" branch stores the reply message in a local named `replyMessage2`. The trailing "2" suggests a second copy of something, but there is only one, and that misleads readers of the code. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In the "reply" case of the switch on activity kind, the code fetches `feedData.getReplyMessage()` into `replyMessage2`. If the message is non-null, it sets the formatted content on `activityText`, posts a runnable that ellipsizes the text to the view width minus padding, logs it, reads `getPrimaryEntityKind()` and shows the reply icon. The "2" suffix carries no meaning. It probably stayed from an earlier edit where the name clashed, and now it only hints at a first variable that does not exist. I'll rename it to `replyMessage` everywhere in that case block: the declaration, the null check, the setText call, the log line and the entity-kind lookup.

Before renaming, I need to check that no other local or field called `replyMessage` is in scope within this switch. Java case blocks share one scope unless braces are added, so a duplicate name in another case would not compile. The compiler will catch that, but I'll look at the sibling cases first anyway. No tests are needed beyond a successful build, because behaviour is unchanged.